The camera screen has no way to ask the AI which camera suits the scene. The recommendation logic and a tray of camera matches both exist, but nothing on the screen reaches them. I want an "AI" control next to Flash. Tapping it should read the current viewfinder frame, switch to the recommended camera, and show the top matches with a caption below the preview. Tapping a card selects that camera, and Close hides the tray. This matters because the feature should actually help people pick among many cameras.

Today CameraContent builds a row of chips: Settings, the others, and Flash, which cycles through FLASH_LABELS. Below that come the preview box, PackDownloadRow, the camera's name and the LazyRow of visible cameras. The recommendation pieces already exist. MagicPhotoCapture takes a RecommendationRepository, a bitmap, a select callback, a TaskScope and three observable values (matches, caption, busy) and fills them in as it works. The match tray is composable through ContentLambda3 and ComposeCall, taking the matches, the selected id, a card callback, a close callback and a modifier. What is missing is the glue on this screen.

I'm keeping that glue in one small holder, ScoutState. It is remembered once per composition and holds three mutableStateOf values: matches (starting as an empty list of AiCameraMatchItem), a nullable caption, and a busy flag. MagicPhotoCapture writes through observable values, so I hand it these MutableStates cast to ObservableValue. Compose then recomposes when the task writes to them, and I don't need a separate listener. The other option was to fold this state into CameraContentLambda next to capturingState and recordingState. But those come from the screen's caller, and the scout's state is local to this composable, so a remembered holder keeps the change contained.

Selection goes through the screen's own path, not straight into the camera repository. select looks the id up in s.allCameras.cameras with indexOfCamera and calls s.selectCamera. I use allCameras rather than visibleCameras so that a recommended camera that is filtered out of the row can still be chosen. Both the recommended camera from MagicPhotoCapture and a tapped card go through the same function.

Several edge cases need handling. The surface view may not exist yet, so the chip reads viewState as a nullable CameraRecordGLSurfaceView and does nothing without one. A second tap while a scan runs is ignored because busy is checked first. The chip also shows busy as its selected state, so the user can see the scan running. scan sets busy before calling view.takeShot and launches MagicPhotoCapture on the composable's scope inside the shot callback. I'm relying on MagicPhotoCapture to clear busy itself. An unknown camera id goes through getOrNull and simply selects nothing. The tray returns early when the match list is empty, so Close only has to reset matches to an empty list. The caption text shows only when it is non-null. The tray sits between PackDownloadRow and the camera name, so it stays near the preview without pushing the camera row out of place.

Other pieces have to come along. The chip label comes from the string resource digicam_control_scout, which must exist and probably reads "AI". The tray's card and close callbacks and its restart path probably need small supporting classes. The tray's Close icon needs the filled-icons accessor, and the tray's argument check probably needs an illegal-argument helper in Errors. I still need to check that the tray's own close button reaches the onClose I pass in.

The screen test should click "AI" and wait for "AI picks". It should then assert that the three medal cards and "FXN R" are present, and that the selected camera id in the repository moves away from 0150_FXN_R once the recommendation applies. Clicking the "FXN R" card should make 0150_FXN_R the selected id. Clicking "Close" should remove "AI picks". Selection happens asynchronously, so the test should idle the main looper and poll for it rather than assert right away.